The floating-touch service carries several pieces of needlessly verbose code that make it harder to read. Examples are the hand-built StringBuilder chains used for the screenshot folder path and the capture file path, a boolean compared against true, and an extra final copy of a method parameter that the timer callback reads. I want these written in plain, idiomatic Java so the intent is obvious at a glance. The service's behaviour must not change: the same paths, the same tap handling, the same scroll animation. The same kind of tidy-up is also being done across the sibling editor and capture classes.

Right now SCREENSHOTS_FOLDER is built from a StringBuilder. It starts with Environment.getExternalStorageDirectory().toString(), appends "/Pictures/Screenshots/", and calls toString(). makeCaptureFileDir does the same thing for mCaptureDirs[0]. It chains append calls over the AirView/.temp folder path, a '/' char, and the result of getUniqueFilename with "ScreenShot" and SAVED_FILE_EXTENSION. Neither is a loop or a hot path, so the builder buys nothing. It only hides a two- or three-part concatenation behind several lines of nesting.

For the folder constant, I'll concatenate the File returned by getExternalStorageDirectory() directly with the string literal. String concatenation calls toString() on the File, so the value is identical. For the capture path, plain + works the same way. The '/' char is appended as a character because the expression already starts with a String from getPath(), so it doesn't turn into numeric addition. I'm keeping the order of operations as it is, including calling getFolderDir("AirView/.temp") twice. Hoisting it into a local would be a separate choice, and I don't want to risk changing any side effects inside the file manager.

In the tap handling, mLongClicked != true becomes !mLongClicked. This is equivalent whether mLongClicked is a primitive boolean or a Boolean. If it were a Boolean holding null, the != true form would unbox and throw, just as the negation does. So the null behaviour matches either way, but the declared type is still worth a look.

In the scroll-animation method, the line final int dir = direction exists only so the anonymous TimerTask and the Runnable inside it can read the parameter. I'll drop the copy and refer to direction directly in the ANIMATE_LEFT, ANIMATE_RIGHT and ANIMATE_UP branches. On Java 8 and later, a parameter that is never reassigned is effectively final and can be captured. That needs a check: the parameter must not be assigned anywhere in the method, and the project's source level must allow effectively-final capture. Otherwise the parameter itself has to be declared final. The timer's start and cancel logic and the 4-pixel steps stay as they are.

There is no new behaviour to test, so the checks should confirm equivalence. SCREENSHOTS_FOLDER should still end with "/Pictures/Screenshots/" under the external storage root. mCaptureDirs[0] should still be the temp folder path, a slash, and the unique "ScreenShot" file name with the saved extension. A tap that isn't a long click should still either close the docks or go home and hide them. Each animation direction should still move the floating button and stop at the edges.